The field-state transformer in the custom-field code reads `binding.app.data.database` into a local typed as `Database`, but the object the queries need is the custom-field list-item data access object. That is the type that `CustomFieldQuery`, `RowMapper` and `SlotAdapter` work with. Each branch that loads a field state has the same problem: case 2, case 3, and the single-select, multi-select, checkbox and radio cases. The code should type this value consistently with what the data layer now exposes. That way it compiles and each field kind keeps loading its stored state the same way as before.

In `StateTransformer`, six branches of the switch (cases 2 through 7) pull `binding.app.data.database` into a local `db` typed as `Database`. Each branch then calls `db.getClass()` and passes `db` into a `CustomFieldQuery` along with a mapper. For cases 2 and 3 the mapper is a `RowMapper` with a lambda or factory. For the single-select, multi-select, checkbox and radio branches it is a `SlotAdapter`. Each branch finishes with `executeAsOne()`. Case 1 just sets `UnsetState.INSTANCE` and touches nothing from the data layer.

The need comes from elsewhere. The `database` field on the app data holder is, probably, now declared as `CustomFieldListItemDao`, or the query and adapter constructors now expect that type. Either way, the `Database`-typed locals no longer fit. I want each local's declared type to match what the field holds, and I want nothing else in these branches to change.

I could widen the locals to `Object`, or cast at each use. Both would hide the mismatch and push a cast into six places. Declaring `CustomFieldListItemDao` directly keeps the code honest and leaves every call site untouched. The `db.getClass()` calls stay in place as they are. They act as a null check, and their behaviour does not depend on the static type. The query ids and the mapper and adapter index arguments stay exactly the same in every branch.

I still need to check that `binding.app.data.database` really is declared as `CustomFieldListItemDao`. I also need to confirm that `CustomFieldQuery`, `RowMapper` and `SlotAdapter` accept it, and that any other readers of that field are updated to match. A test should build a binding backed by a `CustomFieldListItemDao` and run the transformer for each field-kind case. It should assert that each case returns the expected state: the mapped `FieldState` for cases 2 and 3, and the kind-specific table for the list, checkbox and radio cases. It should also confirm that case 1 still yields `UnsetState.INSTANCE`.